The match list screens (upcoming, live, past and my matches) all reach their host activity through `getLifecycleActivity()`. That is not the usual way a support Fragment gets its host, and it probably no longer matches the Fragment class these screens extend, which puts the matches feature at risk of not building or of resolving the wrong context. These fragments should get their host activity the standard Fragment way. Loading, the detached-callback guards, item clicks, sponsor links, filtering and result handling should all behave exactly as they do today.

In this upcoming-matches fragment, every place that needs a Context or Activity calls `getLifecycleActivity()`. That covers building the `LinearLayoutManager`, reading the error string in `onCreateView`, constructing `LiveMatchResumer` and `MyMatchesAdapter`, the device id passed to `getMatches` and `setNewsFeedViewAndClick`, `AppUtils.openUrl` for sponsor redirects, and the intents to `UpcomingMatchInfoActivityKt` and `TournamentMatchesActivity`. The same accessor also acts as the "still attached?" test in the API callback, in `filterClicked`, in `onMatchClick`, in the item-touch listener, and in the delayed resume `Runnable`.

The class extends a plain `Fragment`, and the accessor Fragment defines for its host is `getActivity()`. I'm not certain where `getLifecycleActivity()` resolves from. It is probably a leftover from an older library or helper, and after a dependency change it likely no longer compiles, or it means something different from the fragment's own host. The live, past and my-matches fragments use the identical pattern, so I'm fixing all of them the same way rather than just this one. The call may also appear in other files, which still need a look.

I considered adding a small helper that wraps the host lookup. Every call site, though, wants exactly what `getActivity()` already gives: the host activity, or null when detached. A direct one-for-one swap keeps each expression's shape unchanged, which makes review easy. Caching the activity in a field would be worse, because it could outlive the attachment and defeat the null checks. So each call site gets `getActivity()` and nothing else changes.

The guards keep their meaning. `getActivity()` returns null once the fragment is detached, and the checks already pair it with `!isAdded()`, so a late `get_matches` response still returns before it touches `progressBar` or calls `getString`. The `Handler().postDelayed` runnable still bails out when `isRequesting` is set or there is no host. `onMatchClick` keeps its bounds check, `pos >= adapter.getData().size()`. In `onCreateView`, `getActivity()` is non-null because the fragment is attached while its view is created, so dereferencing it directly for `getString` stays as it was. One call in `onActivityResult` stands alone and its result is unused, so it has no effect either way. Dropping it would be a separate tidy-up, so I only swap the accessor there too.

The work outside this file is the same mechanical swap in `MatchesLiveFragment`, `MatchesPastFragment` and `MatchesMyMatchesFragment`. That includes `refreshNewsFeed`'s `instanceof NewsFeedActivity` check and cast, `PrefsHelper.with(...)` for the cached first page, `CricUtils.getUserToken`/`getDeviceId`, and `AppUtils.getRequestHeader`. After that, a project-wide search for any remaining `getLifecycleActivity()` in fragments should come up empty before the build is trusted.

For testing, the build compiling is the first signal. Beyond that, a fragment test should show that the upcoming list inflates and loads and that the error text is the upcoming-matches string. It should also detach the fragment before a mocked `get_matches` response arrives and confirm the callback returns without touching views. Tapping a match should start `UpcomingMatchInfoActivityKt` with `matchId`, `team1` and `team2` extras. A type-4 sponsor item should open its redirection URL, and `filterClicked` should do nothing when the parent is not `MatchesFragmentHome`. The same attach and detach checks are worth repeating for the live, past and my-matches fragments.